In the "favorite" quiz screens (environment, sports, shopping, transports, work, food), tapping the choice buttons again during the roughly 200 ms fade between questions still registers. The tap acts on the old question's values, so a user can give an answer they never saw or skip ahead. The exit dialog can also be dismissed with the back button or an outside tap, which breaks the flow. Taps during a transition should be ignored, and the dialog should stay until the user picks an option.

Right now, when `qid < qNum`, the handler starts `flash_next_1` on `question_view`. It then posts a runnable 200 ms later that calls `setQuestionView()` and plays `flash_next_2`. Nothing blocks input in that window. The existing comment even says the button handlers still see the old `but1`–`but6` values during the transition. A fast double tap, or a tap on a second card, runs the answer logic again against stale data. It probably advances `qid` twice and records a choice for a question the user never saw. To fix this I disable `button1`–`button6` at the start of that branch. I re-enable them inside the runnable, right after `setQuestionView()` has loaded the new values. A boolean "busy" guard in each click handler would also work, but it would touch every listener. Disabling the views keeps the fix local to the one place where the transition starts and ends. When `qid == qNum`, `result()` runs and the branch is skipped, so the buttons are never disabled there. `setQuestionView()` should probably be checked to make sure it doesn't re-enable or replace the buttons itself.

The exit dialog built from `favorite_at_least` gets `setCancelable(false)`, so back presses and outside taps no longer close it. Its own buttons must still dismiss it. The same edits go into every sibling `Favorite*List2` activity. A test should tap twice quickly during a transition and confirm that only one answer is recorded. It should also confirm that the back button leaves the dialog open.